The NavHostWrapper composable lambda calls the wrong composable. In both of its mode branches it calls MainScreen, but this wrapper is meant to render the player bottom sheet from the given sheet state, nav controller and modifier. Both branches should show the bottom sheet, so the screen this wrapper hosts ends up with the right content.

Today, invoke in NavHostWrapper switches on a mode, and each branch does the same thing. It reads the screen state and navController, null-checks the controller with Intrinsics.f, and calls ComposeUtilsKt.MainScreen with the sheet state, controller, modifier, composer and N.d_2.c0(flags | 1). The class comment says mode only picks between identical branches. I'll keep that shape and point both branches at ComposeUtilsKt.PlayerBottomSheet instead. Merging the branches would be a separate cleanup, and keeping them matches the nearby NavHostContent, which has the same two-branch layout. The class comment has to name PlayerBottomSheet too.

PlayerBottomSheet probably has an optional parameter, so its static form takes one more int after the changed flags, a defaults bitmask. Passing 0 means every parameter is supplied. NavHostContent is getting the same trailing 0 on its SettingsNavHost calls. The changed flags still go through N.d_2.c0(selector | 1) unchanged. A test should check that both mode values render the bottom sheet with the given modifier and controller.